The study material and resources screens load more items when the user scrolls to the bottom of the list. Today the "reached the bottom" check listens to scroll events for the whole window rather than for that screen's own scroll view. Paging should respond only to that scroll view, and should stop when the screen's view goes away. This prevents stray checks, duplicate page loads and work against a view that no longer exists.

In StudyMaterialFragment the paging check is attached through nestedScrollView.viewTreeObserver.addOnScrollChangedListener. That observer is shared across the window's view tree, so the lambda probably fires for scrolls anywhere in the hierarchy, not just nestedScrollView. It is also never removed. When the fragment's view is destroyed and recreated, for example on back navigation, each new view probably adds another listener. Old ones may keep running against a stale viewBinding, or call loadData(false) more than once. ResourcesFragment has the same pattern around onScrollBottom(), so I am changing both the same way.

I am switching to nestedScrollView.setOnScrollChangeListener. That listener belongs to the view itself and goes away with it, and setting it replaces any earlier one instead of stacking. I wrap the lambda in an explicit NestedScrollView.OnScrollChangeListener. NestedScrollView also inherits View's setOnScrollChangeListener, so a bare lambda would be ambiguous. The end-of-list arithmetic and its exact-zero condition stay as they are. A test should check three things: scrolling to the end calls loadData once; recreating the view still gives a single call; and no callback fires after onDestroyView.